The type check in DateRangeHandler compares the selected type through an unclear helper, vo.z_2.b. The same helper appears across the other selection handlers. The task is to make the "1"/"2" check use the standard Kotlin runtime equality so readers can see it is a null-safe string comparison. Behaviour must stay the same: types "1" and "2" load periods, and anything else opens the date range.

Right now DateRangeHandler clears mEditText3 and then tests the selected pair's b value, which may be null, against "1" and "2" using vo.z_2.b. That name says nothing about what the call does. From how it is used, it is probably a null-safe equals. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. A null selection should still take the date range branch, and "1" or "2" should still show the loader and observe fetchPeriods with a PeriodLabelHandler.

The class already extends Lambda and implements Function1, so only the comparison needs to change here. PeriodLabelHandler, DownloadRequestStateHandler, DownloadRequestSelectionHandler, AmountTextWatcher, CardToCCMSConfirmAction, CardSearchObserver and PaymentGatewayObserver get the same replacement. Some of them also need their base types, Unit returns and Pair changed to the standard kotlin ones. A test should check that inputs "1", "2", null and some other value each reach the same branch as they do today.